The two `getLocalInstance` overloads in `Store` use misleading parameter names. The first takes a `Sender` but calls it `account`, and its javadoc says the same. The second names its provider argument `mIdentifier`, which reads like a member field. Rename them to match what they hold, so callers and readers are not misled. Behaviour must stay exactly as it is.

The first overload takes a `Sender`, and the javadoc calls it the sender whose store is wanted, yet the parameter is named `account`. That is probably left over from older code. The body looks up `mLocalStores` by `getSenderIdStr()`, builds a `LocalStore` on a miss and caches it. The second overload keys on `accountUuid` and passes an identifier called `mIdentifier` through to the `LocalStore` constructor. The `m` prefix hints at a field, which it is not. From the `LocalStore` constructor's use it looks like a local storage provider id, so I'll call it `localStorageProviderId`. I should still check the constructor's own parameter name to confirm that reading.

I'm renaming only: `account` becomes `sender` and `mIdentifier` becomes `localStorageProviderId`, and I'll fix the `@param` tag. Java callers pass arguments by position, so no call sites need to change. Both methods stay `synchronized`, and the cache keys, the lookup and the construction do not change. No new test is needed. Existing tests should still show that repeated calls with the same key return the same cached instance.